The view-binding classes for our fragments, starting with the discount dialog fragment, declare that they implement `Unbinder`, but there is no way to release their views. Once bound, the fragment keeps references to its input field, the percentage options and the two buttons after its view is gone. Calling `unbind()` should clear every bound field and drop the binding's link to the fragment. A second call should fail loudly instead of passing silently. View lookups should go through ButterKnife's own lookup helper rather than the separate helper used now. Other fragment bindings need the same treatment.

Right now the `DiscountFragment_ViewBinding` constructor assigns nine fields on the fragment: `inputDiscount`, `discount5` through `discount30`, `cancelDiscount` and `addDiscount`. Each comes from `ViewFinder.findRequiredViewAsType`, called with the view id, a "field '…'" description and the expected class. The class says `implements Unbinder`, but it has no `unbind()` method and keeps no reference to the fragment. So the interface contract is probably not met, and the fragment has no way to let go of its views. The cause is plain: the binding never records what it bound, so it has nothing to undo.

I'll store the target in a private field when the constructor runs. Then I'll add `unbind()` in the usual ButterKnife shape: read the field into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear the field, and null out each of the nine view fields. I'm also switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so every call keeps its id, description and type. One alternative is to keep `ViewFinder` and only add `unbind()`. That would leave two lookup paths next to a ButterKnife interface, and I'd rather the binding rely on one library. Whether `ViewFinder` can then go away depends on what else still uses it, and that needs a look.

The edge cases are in `unbind()`. Calling it twice must throw on the second call, not null fields on a fragment that may already have been bound again. Nulling the fragment's fields also means any code in `DiscountFragment` that touches these views after unbinding, including the click handling the class comment mentions, would hit nulls. So the fragment's lifecycle code should probably call `unbind()` only when its view is destroyed, and I need to check that. The listeners set up in the fragment itself are not cleared here.

The same pattern goes into the other bindings: checkout, customer, stock report, sale history and any others that still import `binding.ViewFinder`. Each gets a stored target, `Utils` lookups and an `unbind()` that clears exactly the fields its constructor set. A test should bind against a view tree that holds all nine ids and check that each field is set. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException` with the message above. A layout missing one of the ids should still fail during binding.